The shared UI test harness starts one stub server per test class, so any test that adds, edits or deletes data leaves those changes behind for the next test in the same class. The new frais tests do exactly this (adding a row, changing an amount, deleting one) while others expect the original five rows and fixed totals, so results depend on test order. Each test should start against the unmodified stub data. Filling a field by id should also reliably reach the text input, even when other nodes in the showing windows share that id.

Today Banc does its setup in @BeforeAll. It reserves a free port with a throwaway ServerSocket, points DBConnection.addresseServer at it, starts ServeurEcole with "stubs/donnees.json", then registers the primary stage and turns off implicit exit. The server is stopped only in @AfterAll. Between tests, lancerProgramme cleans up the stages and restarts the program, but the server's data is never reset. Any write a test makes stays for the rest of the class, so a check like five rows in the frais table, or a weekly total of 34500, only holds if no add, edit or delete ran first.

The simplest fix with no server API is to move the port pick and the ServeurEcole.demarrer call into @BeforeEach, before the stages are cleaned up and the program starts. A matching @AfterEach calls serveur.arreter(). The toolkit setup stays in @BeforeAll, renamed demarrerToolkit, because the JavaFX toolkit should start only once. A reset or reload call on the server might be cheaper, but I would have to check whether ServeurEcole offers one. A fresh server on a fresh port also avoids port reuse trouble. The static serveur field can stay, since each test overwrites it before use. The javadoc has to be updated to describe the per-test server.

saisir currently calls lookup(selecteur).query() and casts the result to TextInputControl. If the showing windows contain another node with the same id as the field, for example something in the frais table behind the dialog, the query may return that node and the cast fails. Filtering with match(n -> n instanceof TextInputControl) picks the editable field. The frais tests should confirm that adding gives six rows and a new weekly total, while the list test still sees five rows whatever the order, and that saisir("#fxMontant", ...) reaches the dialog's field.